Several local variables and parameters in the app have names that mislead readers. In the dashboard's manage-apps menu handler, the intent that opens the app-management screen is called "sessionStart". Rename such identifiers so they describe what they hold, with no change in behaviour.

In DashboardActivity, the menu_manage_apps case builds an Intent for ManageAppsActivity and passes it to startActivityForResult with manageAppsRequestCode. The variable is named sessionStart, which suggests it starts a session, but it only opens the manage-apps screen. I am renaming it to manageAppsIntent. It is a local confined to that case block, so nothing else in the file refers to it. The request code, the comment about reloading on RESULT_OK, and the other menu cases stay as they are.

The same cleanup is going on elsewhere. In LoginActivty and ManageAppsActivity, getAppOrderList becomes appOrderList and the loop variable becomes orderedApp. In LoginActivty, txtEmail becomes txtUserId and loginAct becomes dashboardIntent. In the AsyncTask subclasses, doInBackground's p1 becomes params. Apart from the renamed list-size log tags, none of this changes behaviour, so the check is just that everything compiles and the manage-apps menu item still opens the screen and reloads on RESULT_OK.